Two tests in the calendar course form test class each repeat the same long sequence of steps. Each one opens the add-course form from the schedule grid, switches to the calendar tab, waits for the form, types a name and sometimes a room, picks a repeat option from the popup, saves, and waits for the form to close. The copies differ only in the name, whether a room is typed, and which repeat option is picked. They can easily drift apart as more calendar tests are written. I want that flow written once and shared, so each test reads as just the inputs it cares about and what it checks. Test behaviour stays the same.

Right now both theSecondTabAddsAWeeklyCalendarCourseThatRemindsAndThatTheCalendarShows and editingADailyCalendarCourseKeepsItsEveryDaySlots go through the same sequence inline. Each test does the following:
- calls scheduleFragment.startAddCourseActivity and builds AddCalendarOrCourseActivity from the intent ShadowActivity recorded;
- clicks tv_tab_calendar and waits until the "add_calendar" fragment's repeat_type_selector is shown;
- fills et_name, opens the repeat selector and clicks the TextView in the latest popup whose text matches;
- presses btn_save and waits for isFinishing.

The weekly test also fills et_teacher with "A101" and picks "每周". The daily test leaves et_teacher alone and picks "每天".

The duplication is about a dozen lines of fiddly Robolectric plumbing. Popup lookup through latestPopupWindow and the fragment-tag wait are the kind of detail that, if fixed in one copy, gets missed in the other.

I'll pull this into a private helper taking the ScheduleActivity, the name, a nullable room and the repeat label text. It returns the form activity, because both tests afterwards use it as the context for AppDatabase.getDatabase. Making room nullable and only setting et_teacher when it is non-null keeps the daily test identical to today: that field is never touched there, rather than being set to an empty string. An empty string might behave the same, but I'd rather not change what the test exercises. The repeat option stays a plain string matched against the popup TextView text, as now.

I considered having the helper launch the app itself. Keeping the launch in the test is simpler, since each test already holds schedule and may want it for later assertions. It also differs from the launchWith helper being added alongside in the course-detail bottom-sheet test. That helper does launch, because there the seeding belongs with startup. Here the form flow is a separate step after launch, so passing the activity in reads better. Similarly, I won't fold the post-save database assertions into the helper. They differ per test and are the actual point of each test.

The weekly test has a comment describing the form inputs. I'll keep it next to the call so the intent is still visible where the arguments appear. The helper gets a short doc comment saying it fills the calendar tab (name, room when given, repeat) and saves.

Edge cases worth a thought:
- The popup lookup uses first, so an unknown repeat label fails with NoSuchElementException, just as before.
- waitUntil semantics are unchanged, since the same calls are simply moved.
- Returning the form after isFinishing is fine because the callers only use it as a Context for the database.

Nothing outside this test class needs changing for this. The verification is just that both tests still pass with the same assertions. The weekly one checks the single course's name and further fields from table 1. The daily one checks that editing keeps its every-day slots, via the day/startWeek/endWeek triples. No new test is needed. The helper is exercised by both existing ones, and any regression in the shared flow will surface in both at once, which is really the point.